Several things in the user centre misbehave. If an avatar upload fails, the profile keeps a path to a file on the phone instead of the earlier logo, and saving the profile then sends that path. Picking a photo before the profile has loaded, for example when not logged in, can crash the page. After leaving the user centre, the action bar shadow comes back at the wrong size on some screen densities. On the About page, each resume reloads the page instead of keeping the one already shown. All four should behave correctly and stay that way under test.

When the crop screen returns, UserInfoFragment sets the teacher logo to the cropped file's local path and then calls doUploadImg. On success the server URL replaces that path. On error it only shows the message and dismisses the dialog, so the local path stays on the user. The next save then sends it to the server, and it probably reaches the cached "face" preference too. The same branch checks only corpedImage. If the profile never arrived, user is null and the branch throws.

For the upload, I read the current logo before overwriting it and pass it into doUploadImg. onError then puts it back. Another option is to leave the local path off the user until the upload succeeds. But the comment says the local path is set first on purpose, probably so the page can show the picture at once, so I keep that and undo it on failure. For the missing profile, I add user != null to the guard. With no profile there is nothing to put the picture on, so dropping it is right.

ContainerActivity calls loadRootFragment in onResume whenever the extra is FRAGMENT_ABOUT. So coming back from a licence page, or any pause and resume, loads a fresh AboutFragment. Moving the load into onCreate would also work. I would rather keep the existing spot and load only when R.id.fragment is empty. That covers both a repeat resume and a fragment restored after recreation, and it keeps the missing-extra handling as it is.

The shadow size comes from PXUtils. dpToPx rounds R.dimen.dp to whole pixels first and then multiplies, so the error grows with dp. At hdpi one dp is 1.5 px, and rounding it before multiplying gives the wrong width. Computing getDimension times dp and rounding once keeps the result within half a pixel. spToPx has the same fault, so it changes the same way. The elevation restored on leaving the user centre probably goes through dpToPx(4), which still needs a check. The test pins 6 px at hdpi.

In the test class I keep the ActivityController in a field so a test can drive pause and stop on MainActivity. A shared pickPhoto helper registers a gallery resolver, clicks the face row, answers the pick with a 300x200 JPEG in the cache dir, and waits for the crop screen to start. For the failed upload, the crop screen reports success with an empty file, so the server rejects it. The test waits for the "请选择图片" snackbar, edits the first field, saves, and waits until two updates are recorded. It then sleeps briefly and idles the main looper so late callbacks run. It asserts that the server profile's teacher logo and the "face" preference both still hold the earlier logo URL.

For the missing-profile case, I clear the session with TestUtil.session(null), build a fresh MainActivity, wait for "请先登录", open UserInfoFragment, and feed it a crop result. The assertion is simply that the page is still UserInfoFragment, with no crash. For the About page I stop using TestUtil.follow. I read the started intent, check it targets ContainerActivity, and build that activity myself so I hold its controller. After the licence rows are checked, I record the fragment in R.id.fragment, pause and resume, idle, and assert with assertSame that the same instance is still there.